On the order detail list, the load-more state clears as soon as a page request goes out, not when the response returns. Scrolling can then fire another load-more before the current page arrives, which gives duplicate or overlapping requests. Loading should stay active until the request succeeds or fails.

Right now the method that posts the "account"/"order" request via ApiClient.postWithParams calls listView.resetLoading() straight after handing the callback to the client. The call is asynchronous, so the reset runs before onSuccess or onFailure. The LoadListView then believes it is idle while a page is still in flight. Another scroll to the bottom can start a second load-more, probably for the same page or the wrong one, and stale or doubled rows get appended.

The fix is to move the reset into the callback. I'll call it at the top of both onFailure and onSuccess, so every completion path clears the flag. Putting it at the start of onSuccess, before the try block, means a Gson parse failure still releases the list. Calling it only on success would leave the list stuck after a network error. Nothing else needs to change. A test should check that no second load request fires while one is pending, and that loading resets after both success and failure.